The interactive course page (互动课程) is currently fetched over the network, so it fails or shows nothing without a connection. The page data should instead come from course JSON packaged with the app, chosen by course name, so it loads offline and reliably.

Right now getHuDongCoursePage builds a request to Url.FUNCTION_HUDONGCOURSEINDEX through getHttpRequestor, passes uid, jid, name and cid, and returns the response body string. I want the page data to ship inside the app, so I'm switching to reading an asset file. The existing getFromAssets helper already fits: I pass appContext and name + ".json". I'm keeping the signature, including uid, jid, cid and the throws AppException clause, so callers don't change even though those parameters go unused. The url local becomes dead and can probably go later.

Edge cases: getFromAssets swallows every exception and returns null, so a missing asset or a name with no matching file now gives null instead of an AppException. Callers that parse the result probably need a null check, and that still needs a look. The matching JSON files also have to be added under assets. A test should check that a known name returns that asset's contents and an unknown name returns null.